The governance settings model for the onelink migrate config still depends on the project's own helpers: a local SerializedName annotation, a local ListUtils, and ArrayUtils.valuesEqual. Sibling models are moving to Gson's SerializedName, Kotlin's standard list factory and ArrayUtils.deepEquals. This model should follow the same conventions, so that serialization and equality behave consistently across the settings models and the old helpers can eventually go away.

Today PnsOnelinkMigrateConfigModel imports X.SerializedName and X.ListUtils. Its no-arg constructor builds one default PnsMigrateItem: host ".onelink.me", an empty path, type "cct", three dfid strings and three allowed hosts. The list is built with ListUtils.asList, and the string lists with ListUtils.toStringList. Equality wraps both items fields in single-element Object arrays and compares them with ArrayUtils.valuesEqual. The neighbouring PnsWebRouterOfflineHitModel in this package, and the monitor and jsi models, are moving to Gson's SerializedName, CollectionsKt.listOf and ArrayUtils.deepEquals. So this file should not be left out.

I swap the imports and use CollectionsKt.listOf for every list in the default. I could keep ListUtils, but that leaves two list idioms in the same package. I keep the Object-array wrapping in equals and only change the comparison to deepEquals. That way the nested item lists still compare by content. The serialized key strings on the fields must stay exactly as they are. Only the annotation type changes. I should check that Gson actually reads this model's keys, and that listOf on an array yields a list with the same contents.

A test should pin down that the default model has one item with those exact values. It should also check that two default instances are equal, and that a model whose items differ is not.